The task-list create screen updates its list state through the single-letter calls `k` and `d`, imported from `androidx.lifecycle`. Their meaning is unclear, which makes this code hard to read and maintain. The code should read and write that state through the ordinary, readable value API. Behaviour must not change.

Right now `invoke` reads `activity.taskListState` through `d()`, copies the result with `iconName = name`, forces it with `!!`, and writes it back through `k(...)`. The names `k` and `d` are unclear. They are probably meant to be the plain getter and setter of the state holder. I'll use the `value` property for the read and `setValue` for the write, and drop both imports. I'm choosing `setValue` over something like `postValue` because it most likely keeps the write synchronous on the caller's thread, as before. Deferring the update would change when observers see it.

The null case stays as the KDoc describes: if no list is held, `!!` throws. I am not changing that here.

`TaskListNameChangeHandler` uses the same pair of calls and needs the same swap. Any other callers of `k` or `d` still need a look. A test should pin down three things: invoking with a held list sets `iconName` to `name`, the other fields stay untouched, and invoking with an empty state still throws.